The calls on the text-AI progress bar in this page use unreadable member names, so nobody can tell what resetting or hiding the bar actually does. Readers and tests should see descriptive names that match the behaviour, and the behaviour itself must not change.

Right now, after `_apbtextoia._setvalue(0)`, the code calls a long, unclear method with 0. It is probably the reset that jumps straight to zero without animating, and `_btnacessartextoia` is enabled right after it. In the else branch, an equally unclear setter receives false just before `_pbanner2.setVisible(false)`. That pairing suggests it hides the bar. I can only infer meaning from the surrounding code, and that is the whole problem. The same style of unclear accessor sits on the onboarding slider, where `_getindex`, `_setindex`, `_getpages` and `_startbutton` give those calls readable names. So I'll use descriptive names here too: `_setvaluenoanimation` and `_setvisible`. I won't wrap the old names or add comments, because that would keep the unclear names in place.

This is a rename only, so the class behind `_apbtextoia` has to expose the new names. Every other caller of the old names, in code and in tests, probably needs the same update, and I still need to check for them. Any test on this path should pin that the bar ends at 0 with the button enabled, and that in the else branch both the bar and `_pbanner2` end up hidden.